In the push web view client, the local variable that holds the formatted report string is named `element`, which says nothing about what it holds. Anyone reading the URL-handling paths has to trace the value back to work out that it is the content sent with the 1016 action report. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In the URL-handling method, the code formats `strings[2]` with the url into a local called `element`. That value is used only as the content argument to `ServiceInterface.reportActionContent(pushEntity.messageId, 1016, ..., PushConstants.appContext)`. It is used on three paths: the `openExternally` branch, the `strings[17]` prefix branch that loads the url in the web view, and the fall-through path that starts an intent before returning true. The name suggests a DOM or list element, which misleads. This is part of a wider readability pass that also replaces magic numbers and vague names in other files.

I rename the local to `reportContent` and update all three call sites. I also need to check the rest of the method for any other reads of the old name, or compilation fails. The string table stays as it is. I won't rename its entries or touch the control flow, including the odd `url == null` check that sits after `url` has already been dereferenced. No new test is needed. Existing behaviour tests should still see the same arguments passed to `reportActionContent`.